Several effect and creature setup routines carry type casts that do nothing: each colour range handed to an emitter is cast to the modifier type it is already passed as, the ratio helper casts float arguments to float, and creature spawn code casts a random angle offset to float. These casts clutter the code, trigger "unnecessary cast" warnings, and suggest conversions that are not happening. The wanted outcome is the same behaviour with these no-op casts gone, so every emitter, spawned child and ratio result stays exactly as it is today.

Right now every emitter setup in EffectPool passes its colour range as `(Modifier) new ColorRange(...)`, while the neighbouring calls for VelocityRange, AccelerationRange, RotationRange and BlendState go to the same `addModifier` with no cast. The ratio helper's `divide` takes two float parameters and still writes `(float)x/(float)y`. In Creature, both places that fan out children set `c.angle = (float) MathUtil.randomBetween(-5f, 5f)+a`. None of these casts changes a value. They are noise, and they mislead whoever reads them into thinking a conversion matters there.

The reason to drop the ColorRange casts is that they are upcasts. The other modifiers reach `addModifier` without help, so ColorRange is probably a Modifier subtype too. That still needs a quick check before I rely on it. If Modifier is an interface and ColorRange is a non-final class that does not implement it, the explicit cast would compile and only fail at run time. Removing it would then surface a compile error instead. I also want to check that `addModifier` has no overloads, for example one taking a more specific or a more general type. Without the cast, overload resolution could pick a different method. If there is only the one signature, the call behaves identically.

In `divide`, x and y are declared as float, so `x/y` is already float division. The result is bit-for-bit the same, and division by zero still gives infinity or NaN rather than throwing, exactly as before. In Creature the cast binds only to the method call, not to the sum with `a`, so it never affected how the addition was typed. Dropping it compiles cleanly only if `randomBetween` already returns float, or if `angle` is wide enough to hold whatever it returns. I expect the first, because the arguments are float literals, but the compiler will settle it. If it returns double and `angle` is float, I would have to keep a conversion there.

I am only removing casts, not restructuring anything. The code suggests an alternative: give ColorRange a factory, or change `addModifier`'s signature so casts are never needed. That is more change than the problem warrants. The casts are already unnecessary, so deleting them is the whole fix. I am also leaving the literal values, lifetimes and fade windows exactly as they are. The comments next to these calls describe timing that should not move.

Nothing else has to change as long as the type assumptions above hold. I should search the rest of the project for the same `(Modifier) new ColorRange` pattern, and for redundant float casts on calls to `randomBetween`, so that the cleanup is consistent. The import of Modifier in EffectPool may still be used elsewhere in the file. I will leave it unless the compiler or IDE flags it as unused.

For verification, a clean compile with the unnecessary-cast warnings gone is the main signal. A small test on `divide` should pin ordinary quotients, a zero divisor giving infinity and zero over zero giving NaN, so float semantics visibly hold. For the effects, a test that builds each emitter and checks that it carries a colour modifier with the same ranges as before would catch an accidental overload switch. Child angles in Creature should stay within five units either side of the running offset `a`.